The save code of our diagnostic entity classes is full of bare numbers. `dbSave`, the cascading `dbSaveX` helpers and the `dbSetX` overloads pass or test a `refs` bit mask written as 3 or 2. Readers must learn from scattered comments that 2 means "references" and 3 means "own columns plus references". That makes the code hard to review, and it is easy to get wrong when adding a class or a reference. I want these values to carry meaningful names everywhere they appear in this family of classes, with no change at all in what gets saved, skipped or rejected.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. One bit writes the entity's own columns and the bit with value 2 writes the references. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The method rejects a mask where `(refs & 3)==0` with exception code 3, "refs is not set". It returns early when an explicit TresosDB is given, the entity is persistent and `refs!=2`. A reference-only save (`refs==2`) needs an existing row, or it throws code 8. On insert it cascades `dbSaveARPackage`, `dbSaveSecurityLevel` and the others only when `(refs & 2)!=0`, each called with 2. The private `dbSetSecurityLevel`, `dbSetDiagnosticSession`, `dbSetEnvironmentalCondition` and `dbSetAuthenticationRole` overloads default to 3.

None of this is wrong, but the meaning lives only in comments like "both bits set" and "when bit 2 is set". The same pattern repeats in `DiagnosticSessionControl`, `DiagnosticSecurityAccess`, `DiagnosticRoutineControlClass` and more. A reader has to decode each literal, and a typo such as 1 for 2 would compile silently.

I'll give the two values names, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, and use them in every spot that passes or tests the mask. The constants should live in one shared place that all these entity classes see, probably the common persistence interface or base type. Per-class copies would drift. I still need to check where that definition goes so every class resolves the same symbol. Their values must be exactly 3 and 2, because callers outside these files may still pass literals.

I considered turning `refs` into an enum or an `EnumSet`. That would change the signature of `dbSave(TresosDB, int)` and of every `dbSaveX(int)` and `dbSetX(..., int)`, and would ripple into callers I haven't audited. Named int constants keep the signatures and the bitwise tests intact and still remove the magic numbers. So this stays a pure readability change.

The subtle part is keeping each expression's form. Some tests check the bit (`(refs & 2)!=0`). Others check equality (`refs==2`, `refs!=2`). Both remain, only with the name substituted, so a mask of 3 still takes the insert path with cascading and is still skipped for a persistent entity saved with an explicit database. The rejection check becomes `(refs & DB_SAVE_BOTH)==0`, which still throws for 0 and for any value with neither of the two low bits. The update branch for a persistent entity still rewrites only its own row. The exception codes and messages stay the same. I also have to cover every sibling entity class, not just the ones I start with, so the codebase doesn't end up mixed.

A test should pin the behavior, not the names. It should check that `refs` 0 throws code 3 "refs is not set". It should check that a reference-only save on a never-saved entity throws code 8 "Entity is not persistent". It should check that `dbSave(tresosDB)` on an already persistent entity leaves the stored row unchanged. It should check that a first insert through `dbSave(TresosDB)` also persists the referenced associations. One small assertion that the constants equal 3 and 2 guards callers that still use literals.